When loading the AI model file fails with an IOException, the node logs the error and returns false, but it can keep a stale or partial model buffer. Also, if first-frame setup fails, the next frame in the capture sequence never retries the per-sequence native configuration. Both failures should leave the node in a state that recovers cleanly.

In the model-loading path, an IOException is caught, logged under MPI_MFRP_V1_TAG, and the method returns false. mAiModelFileBuffer is left as it was, possibly partly filled or left from an earlier load. Other code that checks this buffer could then treat a failed load as a loaded model. I want the catch block to null the buffer so that failure always means no buffer. That is simpler than tracking a separate "loaded" flag. Callers that assume a non-null buffer after a false return probably need a look.

In the input path, mIsFirstInputFrame is cleared before processFirstPicture runs. If processFirstPicture throws, the flag is already false, so later frames skip the native setup that is done once per capture sequence. Clearing the flag after the call means an exception leaves it set, and the next frame retries. A test should make the model read throw and check that the buffer is null. It should also make processFirstPicture throw on the first frame and check that the second frame calls it again.